The forum view models still build their paging helper from an opaque class named `l_2`. They also set loading states through an unclear `k(null, …)` call on the state flow. Readers cannot tell what either one does. Please move them onto the standard Kotlin lazy-initialization and plain state-flow setter APIs. Behavior must not change, so the code stays readable and maintainable.

Right now `CategoryListViewModel` keeps a `pager` field typed `dz.l_2`, built with `new l_2(toggle)` from a `LoadingToggleLambda`. When not refreshing, the load method puts `categoriesState` back into `HomeLoadingState.INSTANCE` through `mutableStateFlow2.k(null, …)`. Both names are unclear. The rest of the method already uses `setValue` on another flow, and it probably does the same thing the `k` call does. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(toggle)`, which reads as deferred, once-only construction of the pager. I'll also swap the `k(null, …)` call for `setValue(HomeLoadingState.INSTANCE)`. I'm not reaching for a hand-written holder or a lazy wrapper of my own, because the standard library already covers this case.

The same pattern shows up in `FeaturedTopicsViewModel2`, `KeywordSearchViewModel`, `TopicsViewModel` and `HomeViewModel`, so I'll apply the same replacement there. `PagedTopicsObserver` imports a different `ez.l_2` for `P0(items)`. I'll switch that to `CollectionsKt.toList(items)` and use `setValue` for its result states. Any code that reads `pager` or `loader` probably expects the old type, so I still need to check those callers against `Lazy` and its `getValue()`. One point to confirm: `LazyKt.lazy` is synchronized by default, and I'll check whether the old helper behaved the same. A test should pin down that the pager is built only on first access and that a non-refresh load leaves `categoriesState` in the loading state before the coroutine runs.